In the settings screen, the method that flips the voicemail toggle and the bean's vsms_allowed flag is named clearLocalData, though it clears nothing. The same misleading name is reused for unrelated helpers in many other activities. Readers can easily believe tapping the voicemail switch wipes local data. Each of these methods should carry a name that says what it actually does.

Here, clearLocalData reads the "y"/"n" tag on voicemailToggle, compared without regard to case, and flips both the toggle and vsms_allowed. The click listener calls it for settings_ll_enbl_voicemail_on_off when progressFrame is GONE, and then calls inviteFriends. The name has nothing to do with that behaviour. I'm renaming it toggleVoicemail. The setup comment that explains why the tag starts as "n", and the rateUs comment about the tag being written for the next tap, both mention the method by name, so they need the new name too. Other names in this class are also odd, like rateUs and inviteFriends, but I'm leaving them alone here and only fixing the clearLocalData collision.

The same name is reused in other activities for binding views, attaching listeners, closing search, loading countries, and resolving a theme color. Each of those gets its own descriptive name in the same sweep, and any comments that mention it are updated. Every method is private, so each rename is confined to its class. There is no change in behaviour. Nothing new to test beyond building the project and checking that tapping the voicemail switch still flips its state. I should also search for any remaining clearLocalData mentions in comments in the files I'm not editing by hand.